When a redstone signal reaches one door of a containment door pair, only that door opens or shuts, and its partner stays where it was. A click moves both doors together and respects the pressure lock. Redstone should do the same: the whole pair opens and shuts as one, and the pressure lock still holds.

Today neighborChanged works out `powered` from both halves. It computes `open` inline: if the door is powered, currently shut, and `locked(level, pos)` holds, it stays shut; otherwise it follows `powered`. It then writes POWERED and OPEN onto this block and its other half. When OPEN changes it calls notifyBothHalves. The trouble is that this path handles only the one door's two halves. A click goes through setOpen, which I expect applies the lock and carries the partner door along. The redstone path skips setOpen, so the partner never moves.

Rather than copy the partner lookup into the redstone path, I'll have neighborChanged write only POWERED to both halves. Then it calls setOpen with a null entity, using the freshly read state and `powered`, so the lock and the pairing follow one rule for both clicks and redstone. I need to check that setOpen takes a null entity and that it already notifies both halves, since I'm dropping the explicit call. A test should power one door of a pair from the side only. It should assert that the door and both halves of its partner open, then remove the signal and assert that both doors shut.